The screens that read poems call work-DAO methods by names the DAO does not have: author lookup by alias, search by content, simplified and traditional search with kind filters, counting by kind, and fetching ids. So the screens cannot use it as it stands. The work DAO should answer to those names, each backed by an existing query whose SQL already does the job, with the screens unchanged. The kind filter must keep its current meaning: an empty kind list matches nothing. The poem DAO needs the same fix.

Today the work DAO has Room queries named after what the SQL filters on. These include findAuthorsByDynasty, a searchWorks that matches a title with LIKE and checks dynasty against an IN list built from the varargs, and a searchWorksByFields that needs an exact author and a title in the IN list. It also has two countAuthors overloads and getYears. The screens expect a different set of names, so those calls fail. I will rename the annotated queries to the names the callers use: searchAuthors, searchWorksByTranslationAndKinds, searchWorksByContentAndKinds and countWorks. Then I will add plain interface methods with default bodies for the screen-facing forms, and each one just forwards to the matching query.

I prefer forwarding defaults over adding duplicate @Query declarations. Duplicates would repeat SQL that can drift apart, while a default body keeps one query as the single source. Room leaves non-abstract interface members alone. The vararg forwarders must spread the array with *kinds. Otherwise the call would not compile, because a vararg String parameter does not take the array itself as one argument.

Some things still need a look. Room binds by name, so each query's SQL placeholders have to line up with the Kotlin parameter names. The SQL still refers to :dynasty, :query and :args, so I need to check that against the new names searchAuthors(name), countWorks(kind) and the vararg kinds. findAuthorsByAlias forwards to searchAuthorsByName, and I have to confirm that method exists on this DAO. Since countWorks counts the authors table, I should also confirm that countByKind really wants that count. I will also check that no other callers still use the old names. A test should cover several cases: the forwarders pass their arguments through, searchSimplified and searchTraditional with several kinds match rows for each kind, an empty kinds list returns nothing, and getIds returns getYears in descending order.